The exchange engines and connectors in the carrier command/exchange area still declare and throw CommandException2, a stray duplicate exception type. We want them on the project's single CommandException so callers handle one failure type consistently and the duplicate can go.

Right now PJEngineRegistry imports CommandException2 and declares it on its openAnalizer override. That override only delegates to super.openAnalizer(context). The sibling engines and the WebDesk connectors do the same thing in their constructors, in connect, importFromRemote, exportToRemote and the element-list accessors. Some of them also construct it directly with a numeric code and a message. The cause is a duplicate exception class with an unclear name that is used across the exchange package. Keeping both types forces callers to catch two things that mean the same.

For this file the fix is just the import and the throws clause. An override cannot throw a checked exception its parent does not declare, so ExchangeDataPJAbstract.openAnalizer probably has to move to CommandException as well. I need to check that, along with every other caller that still catches CommandException2, before deleting the old class. I also need to confirm that CommandException has the same (Long, String) constructor the connectors rely on. A compile of the whole module is the real test. After that, one check that a failing engine still surfaces a CommandException with the expected code and message is enough.